The bridge test for the "LaunchWithFilterAndForcePins" action passes pinType and resetFeeds as quoted strings ("32" and "false"). The page is expected to send them as a JSON number and a JSON boolean, so the test does not cover that form. Update the test payload to use the real types so it checks what the page sends.

The test bridgeRunsTheAppActionsThePageCalls calls appAction with a JSON payload where every value is a string: pinType "32" and resetFeeds "false" sit next to filter "Bergbahn" and title "Bahnen". It then asserts that the call succeeds, that ResultListActivity is the next started activity, and that SharedSettings holds "Bergbahn" as the pin filter. Probably the page sends pinType as a number and resetFeeds as a boolean. If so, a test that only feeds strings would pass even if the parser failed on the types it actually gets.

Nothing else changes, so I only fix the payload, using 32 with no quotes and false with no quotes. The existing assertions stay as they are. The success check is the one that would break if the action could not read a numeric pinType or a boolean resetFeeds. I still need to look at how the action reads those fields, because a getString-style lookup may or may not convert the value. If parsing is strict, this test will fail and the parsing has to change too.